Every click handler tied to the music settings fragment reads MusicSettingsFragment.DEFAULT_MODE into a local variable and then never uses it. That dead read clutters each branch and hints at a dependency that does not exist. It should go, and behaviour should stay exactly the same.

In SearchPanelClickListener, each branch of the switch on kind does the same three things. It assigns fragment, copies MusicSettingsFragment.DEFAULT_MODE into a local defaultMode that nothing reads, and then runs the null check before acting. Case 0 calls showPage(2, …). Case 1 works with the activity's support FragmentManager. The default branch clears the title EditText. The local only looks like the branches depend on the mode. I am dropping the declaration and leaving the null check and the action in each branch as they are. I could instead turn defaultMode into a field or use it somewhere, but nothing here needs it.

The same dead read shows up in ToolbarClickListener, FaveClickListener, MusicCategoryListener, MusicPositionListener and MusicSelectionListener, where it is named types. I am cleaning all of them in one go so the pattern does not linger. One edge case still needs a look: if DEFAULT_MODE is not a compile-time constant, reading it could trigger class initialization, so I should check how it is defined. No new test is needed. An existing click test for each branch should pass unchanged, confirming that showPage gets the same arguments and the title is still cleared.